WeChatBindPresenter has to cast `view` to WeChatBindContract.View2 every time it calls showLoading or onWeChatBound. The casts are noisy and repeated across many presenters. The presenter should reach its own contract view directly, with typing the compiler checks, and behave exactly as before.

In bindWeChat, the presenter writes `(view as WeChatBindContract.View2?)?` before showLoading and again before onWeChatBound in onLoadDataSuccess. dismissLoading already goes through a plain `view?`. The cast is there because `view` is probably typed as a generic base view. A nullable cast still throws if a non-null view of the wrong type is attached, so the compiler gives no protection. The same pattern appears in other presenters, such as BankManagePresenter and the seckill and rebate goods managers. I expect the base presenter's `view` to carry the contract's view type, so I'm relying on that. I still need to confirm the generic parameter for this presenter resolves to View2.

Once `view` is typed, I can change each cast to a plain safe call. A detached (null) view is still skipped, as it is now. The request parameters and the arguments passed back to onWeChatBound stay unchanged. A test should check that on success onWeChatBound gets the caller's headImgUrl, nickName, openId and unionId, and that nothing is called and nothing crashes when no view is attached.